In JSParser.parseLight, the local names blockParserFactory and blockParser are misleading. The factory comes from PARSER_FACTORY_KEY and produces whatever parser runs the whole file, with the JSX_HARMONY JSXParser as the fallback. It is not a block parser. The names should say what these values are, so readers are not misled, and behaviour must not change.

parseLight reads a factory from the builder's user data under JSParsingContextUtil.PARSER_FACTORY_KEY. If the factory is present it applies it to the builder. Otherwise it constructs a JSXParser for JSX_HARMONY. Then it calls parseJS on the root. The "block" prefix suggests a parser for a sub-construct, but this object parses the entire root, so the names misdescribe the code. I'm renaming the two locals to parserFactory and parser. This sits alongside similar cleanups in the parser code: a misspelled wasAnync, opaque m1 and l1 names, and a redundant result variable.

The rename is purely local, so no callers or other code need to change. The key, the fallback dialect and the null check stay exactly as they are. No new test is needed beyond existing parsing tests continuing to pass. If anything, a test would only confirm that both the factory path and the JSX fallback path still parse.